When a patrol task is passed between screens, it arrives with its start time missing, even though the other task fields survive. The start time should come through intact so that screens receiving the task can show and use it.

PatrolTaskEntity writes its fields to the parcel one after another: patrolTypeName, storeId, storeName, and then the count strings starting with patrolCompletedNumber. The creator reads them back in the same order. startTime is left out of both sides, so a task rebuilt on the receiving side probably has no start time, or only whatever default the entity sets. The fix is to write startTime in writeToParcel and read it in createFromParcel at the same position, right after storeName. Parcel fields are matched by position only. If I added it on one side alone, every later string would shift, and patrolCompletedNumber would end up holding the start time.

A null startTime writes and reads back as null, which is fine. Note the existing comment: a null count overwrites the "0" default. StoreEntity is getting the same treatment for its name and business-area fields at the same time. A test should round-trip a fully populated task through a Parcel and check that startTime and every following field come back unchanged.